The distance week view breaks in two situations. If the same view gets a second week of data, the bars are scaled against the old week: the maximum from the first call carries over, and the per-day heights from both calls pile up. A view built from a layout, using the attribute-set constructor, has no context, so the km label for the picked day cannot be drawn. I want a reused view to scale each new week on its own terms, and a layout-built view to show the picked day's kilometres. Tests should lock both behaviours in.

Here is what DistanceRecordWeekView does now. setData builds maxData by walking the records, but nothing resets it first, so it probably keeps the largest value from any earlier call. It also appends one entry per record to stepHeight, and onDraw reads that list by day index. A second call therefore leaves the first week's entries at the front, and the new week is drawn with stale heights. Separately, only the single-argument constructor stores context. onDraw needs context for the km label, so a view inflated from XML has nothing to draw that label with. The view-side fix is small: reset maxData before the loop, clear stepHeight before refilling it, and assign context in the two- and three-argument constructors. The field comments should change to say the list is refilled, not appended to, and that every constructor keeps context.

My job in this test file is to pin both fixes. The existing test builds its week inline. I'll move that into a static week(int...) helper so several tests can make weeks cheaply. At the end of the existing drag test, I'll keep the measured height of the largest day's bar, which is the one at lefts.get(3), as fullBar. Then I'll call setData with a much smaller week whose largest day falls at the position measured by lefts.get(0), redraw, and assert that bar now equals fullBar. With the old max carried over, that bar would be far shorter. With appended stepHeight, it would read the old week's entry. So one equality catches both faults. Reusing the existing activity and view is the natural place, because it is already laid out and drawn.

For the constructor problem I'll add a second test. It builds the view directly with the application context and a Robolectric attribute set, which is how inflation reaches that constructor. It then calls setContentSize, setSpace, setData with a week whose only distance is 1500 m on the first day, lays the view out, and draws. The assertion is that the captured texts include "1.5 km". The first day is probably the one picked by default, which is why the distance goes there.

An edge case is that the smaller week is mostly zeros. The expected full bar must come from the week's own maximum, not from an absolute scale. A related note: the height picker change that travels with this belongs to other files and needs no work here.